The concurrent-viewing and manage-devices dialog results are wired up with raw string literals for the request key, the bundle key and each action value. These strings are repeated in the TV playback screen and the TV settings grid, so a typo or rename in one place silently breaks result handling. The keys should be defined once and shared, so that producers and listeners cannot drift apart.

Right now TvPlaybackFragment registers a fragment result listener on "concurrent_view", reads "concurrent_action_key" from the bundle, and branches on "action_cancel", "action_manage_devices", "action_try_again", "manage_devices_cancel" and "manage_devices_signed_out". TvSettingsGridFragment repeats "concurrent_view", "concurrent_action_key" and "manage_devices_signed_out". Whatever dialog code sets these results probably uses the same literals too. Nothing enforces that the two sides agree, and a `when` on a string just falls through on a mismatch. I'll move them into OttDialog's companion as constants (CONCURRENT_VIEW, ACTION_KEY, ACTION_CANCEL, ACTION_MANAGE_DEVICES, ACTION_TRY_AGAIN, MANAGE_DEVICES_CANCEL, MANAGE_DEVICES_SIGN_OUT), because OttDialog is already what both fragments import for these flows.

The string values must not change. The dialogs that emit these results have to be switched to the same constants as well, and I still need to find and check each of them. The behaviour of each branch (finish, show the manage-devices dialog, retry playback, re-show the concurrent dialog, sign out with a progress dialog) stays the same. A test should set each result on the child fragment manager with the constants and check that the matching branch runs in both fragments.